In IxtetroBlueStd, the inherited Context field has an opaque single-letter name, `b`. That makes the Bluetooth LE support check, the runtime construction of the native device and the received-data conversion hard to read. The field should have a descriptive name, with the device behaving exactly as before.

IxtetroBlueStd passes `context` to the BaseIRDevice constructor, but everywhere else it reads the Context back through the field `b`. It uses `b` when checking BluetoothUtil.isBluetoothLeSupported, when reflectively building the class loaded by name via its Context constructor, and when calling the static ci helper on received data. The name says nothing about what the field holds. I am renaming it to `context` in the base class, which is probably where it is declared, so every subclass of BaseIRDevice that reads `b` needs a look and the same update.

In the constructor the support check will take the `context` parameter directly instead of the field. That should be equivalent, assuming the super constructor stores the parameter unchanged, so I need to confirm that. The related handler tidy-up elsewhere, refresh becoming showReceived, is naming work of the same kind. No behaviour should change. A test should pin down that the native device is still created with the same Context and that received data still converts.